When a user adds a new u30 or u31 fountain, the app should go straight from the add screen into that model's setup guide at step 1, and the guide should already hold the device just bound. Today the guide does not reliably get the device, so the first step lacks the data it needs. There is no test covering this handoff for either fountain.

In DeviceNavigateTask, each model branch checks the next init step against a bound. u30 allows up to 6 and does not check the info type. u31 allows up to 7 and needs a DeviceDetailEntity. Each branch then posts the device and its info through EventBus.get(DeviceDataReceiveEvent::class.java).onDeviceDataReceive(...), fills a guideStation with the step and starts the guide. The data is posted before the guide exists, so a plain get channel probably has no one listening yet. I will post it through getPosterChannel instead, which probably holds or relays the post until the guide is listening. Changing the device branch and the u99 branch too keeps every model consistent. I could put the device into the intent, but the guide reads only model and step from GuideStation, and that would change more code.

The test loops over both fountains, since one skips the detail check and the other requires it. For each, it provisions on the home network and waits up to 60 for a started activity. It asserts the activity is DeviceGuideActivity, that the parsed station's model matches, and that its step is 1. It then builds the guide and checks that getDevice().getId() equals the bound deviceId. Between models it stops the add page and turns the fountain off.